In the map-fly step, the method that sends a found map image to its slot names things misleadingly. The animation identifier "MapFlyTop" is held in a variable called `lastPath`, and the key/value bag of tween settings is called `coords`, even though it carries rotations, durations, scale factors and a completion callback as well as positions. Anyone reading or extending this code is misled about what these values are. The wanted outcome is that both names describe their contents, while the animation, the sound and the cell hit behave exactly as they do today.

Today the method builds a `HashMap` and fills it per `UnderObjectType`. For map1 through map6 it sets a target width and height, plus "rb.rotation" and "rb.duration": -90 over 0.2f for map3 and map6, and 0 for the others. Any unlisted type keeps a target size of 0. It then adds the "bmt" move target, which is offset by half the target size so the image is centred on `dest`. It also adds the "st" scale ratios against the image's current size, the "rb2" duration and the "r" runnable that calls `hitCell`. Finally it hands the string in `lastPath` and the map to `DialogAnimator.animate` and plays "sound.map.find".

The problem is only the names. `lastPath` suggests a file path or a leftover from some earlier step, but it holds the name of the animation `DialogAnimator` should run. `coords` suggests x/y pairs, yet most of its entries are durations, rotations, scale factors and a `Runnable`. I'll rename them to `animationName` and `params`, which fit what `animate` does with them.

I'm deliberately keeping this to a rename. I could turn the if/else chain into a table keyed by type, or replace the string-keyed map with a typed object. Either would change structure and behaviour surface, and the typed object would need `DialogAnimator` to change too. The goal here is readability with no change in behaviour, so every key string, every value and the call order stay the same. The `put("bmt.x",...)` lines without a space after the comma can stay as they are. Both variables are locals, so no other code refers to them, and nothing outside this method needs to change.

There are edge cases to keep intact. An unlisted object type still puts no "rb" entries and scales the image to zero. A zero image width or height still produces an infinite or NaN ratio, as before. I am not fixing either here, because it would be outside a pure rename.

For testing, since this is a rename, the check is that `DialogAnimator.animate` receives the same image, the name "MapFlyTop", and a map with identical keys and values for each map type. A test could spy on the call, or capture the map for map3 and map4. It should pin down the -90/0.2f rotation, the centred "bmt" position and the scale ratios, and confirm that running the "r.runnable" still hits the target cell.